The screens that show search results read the search view model's LiveData as properties, `topSearchData` and `searchData`, and expect a response whose payload type is non-null. Today the view model offers these only through its `getTopSearchData()`/`getSearchData()` functions, and their payload type is nullable. The screens therefore don't compile against it. Both ways of reaching the data should work and give back the same LiveData. Existing callers of the getter functions must keep working. The payload type should be non-null all the way through the search callback chain, so the screens and the network layer agree on one type.

Right now `SearchViewModel` keeps two nullable private fields, `topSearchData` and `searchData`. They hold `MutableLiveData<DataResponse<TopSearchData?>>` and `MutableLiveData<DataResponse<SearchData?>>`. The `getTopSearchData()`/`getSearchData()` functions create them lazily. The success callbacks mark the response successful and post it through `!!`. `onFailure` posts a `DataResponse(error, false)` to the top-search data for code 9 and to the search data for code 10, and ignores any other code. A Kotlin function named `getX()` does not become a property the way a Java getter does. So screens that write `viewModel.searchData` have nothing to bind to, and the nullable type argument does not match what they observe.

I want a real property, but calling it `topSearchData` collides with the private field of the same name, so the fields become `_topSearchData` and `_searchData`. The property's default getter would compile to `getTopSearchData()`, the same JVM signature as the existing function. I could delete the function, but Java callers and other code probably still use it. So I keep it and give the property getter a distinct JVM name with `@JvmName`. The getter simply delegates to the function, so both routes return the same lazily created instance. I'm following the pattern used for the accessor properties I'm adding to the other view models.

Delegating also covers the ordering caveat in the doc comment. The callbacks dereference the field with `!!`, so reading the property creates the LiveData before a result arrives, just as calling the function does. The `as` casts stay, but they only strip the field's nullability and are not unchecked. That's harmless, because the getter assigns the field just before the cast, so it is never null there. Making the type argument non-null is a compile-time change. `SearchModel` still only calls back with `response.body()!!` after its success checks, so nothing at runtime changes there.

`SearchModel.SearchCallback` has to change with this: its `onSuccessTopSearch`/`onSuccessSearch` signatures, and the Retrofit `Callback`, `Call` and `Response` type arguments in both requests. The API interface's return types probably need the same non-null argument, and that still needs a look. A test should check that the property and the function return the identical instance. It should also check that a success posted after either access reaches observers with `isSuccessful` true. Finally, `onFailure` with code 9 and code 10 should reach only its own LiveData, and any other code should change neither.